Our hand-written composable bodies build their Box, Row and Column layouts through small in-house helper objects. One helper picks the measure policy and another materializes the modifier. The helpers have drifted apart between files: the same job goes by different object and method names, and some calls carry extra opaque integer arguments. I want these layouts to use the standard Compose foundation and ui layout APIs directly, with the same measure policies and materialized modifiers. That way the code matches what Compose itself does and stays correct as the library changes. Layout and recomposition behaviour must not change.

Right now each hand-built Box, Row and Column layout in this object picks its measure policy through a wrapper. Boxes use `BoxPolicies.boxMeasurePolicy(alignment, false)`. Columns and rows use `ColumnPolicies.columnMeasurePolicy(...)` and `RowPolicies.rowMeasurePolicy(...)`, which take the runtime plus a trailing integer: 0, 48 or 54 depending on the call site. Modifiers are then turned into node modifiers with `ModifierMaterializer.materialize(runtime, modifier)`. Everything after that is the usual node-emission sequence and does not need touching: compound key hash, current composition local map, `ComposeUiNode.Constructor`, and startNode/createNode.

The trouble is that these wrappers are a thin, inconsistent layer over the real Compose APIs. Other files name the same helpers `BoxPolicies.boxPolicy`, `RowPolicies.rowPolicy` or `ModifierFactory.materialize`. The meaning of the trailing integer on the row and column wrappers is unclear from the call sites alone. As long as every layout goes through these shims, any change in how Compose builds or caches policies has to be mirrored by hand, and it is easy to get wrong in one file and not another.

I plan to go straight to the library. Box policies will come from `maybeCachedBoxMeasurePolicy(alignment, false)`, which probably hands back a shared cached instance for the common alignments. Modifier materialization becomes the `materialize` extension on the runtime itself. Row and column policies are composable-scoped in Compose, so I will build them inside `runtime.callValue { rowMeasurePolicy(...) }` and `runtime.callValue { columnMeasurePolicy(...) }`. That lets the runtime handle the remembering and change tracking that the trailing integer was presumably feeding by hand. I considered just fixing the wrappers internally and keeping their names. But that keeps the extra layer and the mystery argument, and the other files would still disagree about names. Calling the library directly gives every file the same form.

The edge cases are mostly about not shifting composition structure. Dropping the integer argument is only sound if `callValue` really produces the same group and remember behaviour the old helper did. I still need to look at how `callValue` is defined before relying on that. The row call sites pass `Arrangement.Start`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The column call sites pass `Arrangement.Top` with `Alignment.Start`. Those arguments must carry over unchanged, and so must the box alignments, `Alignment.Center` and `Alignment.TopStart`, with `propagateMinConstraints` false. The materialize change should be behaviour-neutral, but it sits between computing the compound key hash and starting the node, so its position in that sequence must stay the same.

This file needs the new imports for `materialize`, `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. The same conversion has to happen everywhere the wrappers are used, including the classes that reach them under the other names. Once nothing references the old `BoxPolicies`, `RowPolicies`, `ColumnPolicies` and `ModifierMaterializer` helpers, they can probably be deleted. I will search for remaining callers first.

A test should render the affected composables and check that the measured positions and sizes are unchanged. Good candidates are the download warning column with its SpaceBetween header row, the centered icon box, and the padded list rows. Each should place its children exactly as before. A second check should recompose with unchanged inputs and confirm that these nodes still skip. It should also confirm that no extra groups or slot-table shifts appear, because that is where a wrong replacement for the old integer argument would show up.